Each follow-related call site passes arguments to `startChats`, `StartUserChat`, `sendNotification` and the follow-data calls under different parameter names. The same sender, receiver, id and timestamp concepts are spelled several ways, so the code is hard to read and breaks easily. Call sites should use one consistent naming scheme.

In FollowResultHandler, `userChatsViewModel.startChats` is called with `senderEmail`/`receiverEmail` as the key arguments. `StartUserChat` gets `startChatTime`, and the notification call ends with `callback = NotificationCallback`. The other follow handlers disagree with this and with each other: `user1Email`, `ownerEmail`, `chatsId`, `dateTime`, `onResult`, `notificationId`. The model and view-model signatures are moving to one vocabulary: `senderId`/`receiverId` for the chat keys, `chatStartTime` for the chat record, and a `result` parameter for the completion hook. This file has to follow that or it stops compiling.

I rename the named arguments here. The callback object becomes `NotificationResultLogger`, and I update the comment that refers to it. Apart from the callback object, the values passed stay the same, so behavior should not change. I should still check that a `NotificationResultLogger` with the expected result type exists. Because this is named-argument renaming, the compiler catches any site I miss. A test should check that `startChats` still receives the current user as `senderId`, the target as `receiverId`, and the same timestamp in `chatStartTime`.